On the protected-apps screen, returning from the add-apps screen rebuilds the list with every row shown as checked. Earlier untick choices are still kept and applied when the user presses back. The screen should act on exactly what it displays, so no app gets dropped unexpectedly.

In onResume I reload appinfos from BatteryRule.getWhiteArrayList(). When the list is non-empty I build a fresh WhiteListAdapter, and that adapter resets every row to checked. pkgname, which tracks the rows the user has unticked, is left alone. The existing comment admits the stale choices still apply on back. So the user sees every app ticked, but the back handler probably still acts on the old unticks. That is the mismatch. An alternative would be to keep pkgname and seed the new adapter's checked state from it. But entries may have changed in ProtectAllUserActivity, and matching those up takes more work. Clearing pkgname right where the new adapter is built keeps the visible state and the pending state in line. I will also rewrite the comment to say the choices are dropped.

In the empty-whitelist branch the old adapter stays in place and pkgname is left untouched. I still need to check the back handler and how pkgname is filled to confirm nothing else depends on it across resumes. A test should untick a row, open the add screen, come back, press back, and check that the unticked app is still whitelisted.